ToggleState types its checked flag as the concrete ParcelableSnapshotMutableState and builds it with an opaque policy reference, a0.P_2.f. That makes the class hard to read and ties it to an implementation detail. It should use the public MutableState type and the standard structural-equality policy.

Today ToggleState keeps a key and a snapshot-backed Boolean that starts false. It creates that flag with SnapshotStateKt.mutableStateOf, passing a0.P_2.f as the mutation policy, and declares the field as ParcelableSnapshotMutableState. The name a0.P_2.f says nothing about which policy it is, and the concrete field type exposes more than callers need. I want to declare the field as MutableState, the interface, and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Structural equality is the usual choice for a Boolean flag: setting the same value does not count as a change, so readers are not invalidated for nothing. I have to confirm that a0.P_2.f really is that policy, so the behaviour stays the same.

PreviewState and TitleViewModel get the same cleanup, so the codebase ends up consistent. I still need to check whether any caller relies on the Parcelable type, for example by saving it into a Bundle. Narrowing the field type would break that use at compile time. isChecked and the other accessors should keep working through MutableState's value. A test should check that the flag starts false, that toggling it works, and that setting an equal value does not notify snapshot observers.